The music widget service leaks resources and misbehaves over time. Each restart of the service stacks another music broadcast receiver, another phone-call listener and another equalizer on top of the old ones. Temporary media players, database cursors and file streams are never closed. After one incoming call, the "was playing" state can carry over and wrongly resume playback after a later call. Choosing the flat equalizer preset applies saved band levels instead of 0 dB. Recording failures are silently swallowed, so the caller never learns that nothing was recorded. These should all behave correctly and release what they use.

The service's setup code probably runs on every start. Each time, it creates a fresh MusicIntentReceiver, a fresh PhoneStateListener and, through setupEqualizerFxAndUI, a fresh Equalizer bound to the player's audio session. It does nothing with the previous instances, so they stay registered, listening or attached. Before replacing each one I want to detach the old one. I unregister the old receiver and wrap that in a catch, because unregisterReceiver throws if the receiver is not currently registered. I tell the TelephonyManager to listen to the old listener with LISTEN_NONE. I release the old equalizer. I also release the equalizer in onDestroy and set it to null, so a stopped service does not keep an effect on the session.

In the call listener, the idle branch resumes playback when isPlayingDuringIncommingCall is set, but nothing clears that flag afterwards. A later call that begins while music is paused would still find it true and restart the player when the call ends. I clear the flag at the end of the idle handling, after the resume decision, so each call starts from a clean state.

Several objects are opened and never closed. The MediaPlayer created only to read a recording's duration holds native resources, so I release it once getDuration has returned. The cursorAudio query result needs closing once the loop over it finishes, and I check it for null first. In loadArrayFile the FileInputStream is opened inside the try and leaks whenever reading succeeds or fails. I move its declaration out of the try and close it in a finally block. Closing the underlying stream is enough here, because the ObjectInputStream only wraps it. The method still swallows read errors, so poleList keeps whatever the caller set beforehand, as its comment says.

The flat preset (equalizerId of -2) sets each bar to 0 - minEQLevel, which is 0 dB, and updates the label to match. It then sets the band from Integer.parseInt(bundle_bars[i]), which applies the saved level and not flat. Whenever parsing succeeds and the saved value is not the flat one, the band and the bar disagree. Setting the band from the bar's own progress plus minEQLevel makes flat mode actually flat. It also means parsing can no longer fail here, though I keep the catch because the equalizer call itself can throw. I update the comment to match.

startRecording already declares throws Exception, but an outer try/catch and an inner IOException catch around createTempFile hide every failure. A missing storage mount or an unwritable directory ends quietly, with no recording and no signal. I drop both catches so the exception reaches the caller, and I update the createTempFile comment to say so. The callers of startRecording still need a look to confirm they handle the exception sensibly, for example by leaving the record button in its idle state, rather than letting it escape somewhere that crashes the service.

Tests should cover several cases. Starting the service twice should leave exactly one receiver and one phone listener active. Two calls in sequence, with music paused before the second, should not resume playback after the second. The flat preset should leave every band at 0 dB regardless of the saved values. When createTempFile fails, startRecording should throw and should not touch the recording indicator. Repeated saves and loads should not accumulate open file handles or cursors.